Case 11 of ClickDispatcher2 still treats its click source as an order-history entry view holder and its handler as an order entry action handler. The views and handlers that actually reach this branch are different, so the casts no longer match. Case 11 should work with the bookmark presenter and the entry action listener now in use.

Right now, case 11 casts onClickListener to OrderHistoryEntryViewHolder and lifecycleOwner to OrderEntryActionHandler (nullable). If the handler isn't null, it sets holder.badge to INVISIBLE and holder.progress to VISIBLE, then goes on. My probable reading is that this branch is now bound to BookmarkPresenter objects paired with an EntryActionListener from app.addresses.adapter, so the old casts would throw ClassCastException. The simplest fix is to change the two cast targets and the matching imports in place. I'll keep the nullable handler cast and the null check as they are, so a missing handler still does nothing. I won't add type checks with a fallback.

I still need to confirm that BookmarkPresenter exposes badge and progress as views. I also need to check that EntryActionListener offers whatever method the rest of the branch calls on the handler, since that code may need adjusting. I should check whether the old imports are still used anywhere else in the file. A test should dispatch id 11 with a BookmarkPresenter and a listener and check the badge/progress visibility switch. It should also check that a null handler leaves the holder unchanged.